On the room rank list, switching quickly between time ranges can show the wrong data. If the answer for a range that was already left arrives after the answer for the current one, it overwrites the list. Each range's list should show only results fetched for that range.

Today `loadRank` sends a request for either of two paths, depending on `rankType`: types 0 and 1 go through the converted request type, and type 2 sends the room id with the raw `timeType`. Both callbacks gate delivery only on `isAlive()`, which returns `isFragmentAlive()`. Nothing ties a response to the range it was asked for. When the user switches `timeType` while a request is in flight, a late answer for the old range still passes the check and fills the list. I could cancel the old request on every switch, but both callbacks already have the `isAlive` hook. So I capture `timeType` into a final local when the request starts. Then `isAlive` requires both a live fragment and that captured value equal to the current `timeType`. Stale answers are dropped whichever order they arrive in.

Both branches need the same guard. The rank list fragment's `loadRankList` gets the matching treatment on `mode`. A test should switch ranges, let the old response arrive last, and assert that the list keeps the newer data.